IconGridBinding2 cannot be inflated from its layout. Unlike an ordinary generated binding, it offers no way to build a binding from a LayoutInflater, parent and attach flag. Fragments that use the fragment_multicurrency_error_creating_travel_buddy_wps screen need one to create their view. The wanted outcome is that IconGridBinding2 can be inflated the same way as the other binding classes in the package.

Right now IconGridBinding2 is an abstract ViewDataBinding. It has fields such as icon7, labelText and container, and a constructor that assigns them, but no static factory. A fragment like ApplyFailureFragmentWps calls inflate with inflater, container and false, then wires binding.labelText, so it has nothing to call. The sibling bindings ImageCardBinding, ButtonBaseBinding and ActionBinding are getting the same treatment, each tied to its own fragment layout. I'll follow their pattern rather than inflate by hand through DataBindingUtil at each call site. That keeps the call sites matching what generated bindings normally expose.

The method will be a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_error_creating_travel_buddy_wps and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already used in the file, so it is probably imported already. A null root with attachToRoot false is the usual fragment case. A test should confirm that inflate returns a non-null binding whose labelText and container are populated.